When Android recreates CollectionFolderFragment, for example after a configuration change or process death, it loses its type. That changes which list is queried and which item type the click handler uses. The type should survive recreation, as it already should in the other tab fragments.

Right now CollectionFolderFragment has only a constructor that takes an int and stores type in a field. The framework needs a public no-argument constructor to re-instantiate a fragment. Without one, recreation probably fails outright. Even with one added, type would fall back to 0. initData would then tag the adapter and query the view model with the wrong value, and the click handler's switch on type minus one would match the wrong case. The field alone isn't persisted anywhere the framework restores.

I'll add an empty public constructor. The int constructor will also put type into an arguments Bundle under "type", and initData will read it back from getArguments() before building the adapter. Arguments are the mechanism the framework keeps across recreation, so a static factory or saved instance state would only add a second path. I'm using the same pattern in the sibling fragments changed alongside this one.

getArguments() will be null if something calls the empty constructor directly, so I should check other call sites. A test should recreate the fragment and confirm the adapter tag and query still use the original type.